The image-loading helper in the photo viewer activity and in the staggered grid adapter is held in a field named `fb`. The name says nothing about what the field holds, and it reads like a leftover from some other loader library, which makes the image-loading code harder to follow. Rename the field in both classes to something that names its type, so readers can tell at a glance which object sets loading and failure placeholders and displays images. Behaviour must stay exactly the same: the same images, the same placeholders, and the same callbacks in the same order.

Right now PhotoActivity keeps one BitmapUtils instance in a field called `fb`. It is created in the setup method, where it gets a default loading image, displays the avatar from the intent's headIcon extra and, after the switcher is wired up, is given event_default_pic as its failure image. That call is made twice in a row. The same instance then shows the avatar again from bean.headIcon in setData, shows the big photo with an OutOfMemoryError retry, and preloads photos in the gesture listener's preloadPhoto. StaggeredAdapter has its own `fb` with the same type, built in the constructor with default_prop as both its loading and failure image and used in getView.

The problem is only the name. `fb` says nothing, and the comment above the creation already has to explain that one BitmapUtils serves the avatar, the switcher photos and the preloading. I am renaming the field to `bitmapUtils` in both classes. That matches the type, reads naturally at each call site, and keeps the two classes consistent, so a search finds every image-loading call in either one. I considered a role-based name such as `imageLoader`. I am not using one because the field really is the library's own utility object, configured and used directly, and naming it after its type avoids suggesting some wrapper that does not exist.

This is a pure rename. Every use has to move together: the declaration, construction, the configDefaultLoadingImage and configDefaultLoadFailedImage calls, all the display calls with and without a BitmapLoadCallBack, the OutOfMemoryError retry branch, and the access from the inner listener's preloadPhoto. That last one is the easy one to miss because it reaches the outer field from a nested class. In the adapter the constructor uses `this.`-qualified access and getView uses the bare name, and both need updating. The field is private in both classes, so no outside code should refer to it, though I will still check for anything that reaches it by name through reflection.

I am deliberately leaving the behaviour alone. That includes the duplicated configDefaultLoadFailedImage call, the order of the avatar displays, and the gc-and-retry handling, where a second OutOfMemoryError is still not caught. Changing any of these would mix behaviour into a naming change and make it harder to review. The repeated config call is harmless, and if it is worth cleaning up it belongs in a separate change.

There is no real logic to test here. The check is that both classes compile with no remaining `fb` references. After that, a quick manual pass should confirm that the avatar, the switcher photo, preloading and the adapter grid still show the same loading and failure placeholders as before. Any existing UI or instrumentation test covering these screens should pass unchanged, and that is what to pin down: the image, placeholder and callback behaviour stays identical.